The payment code hides real type names behind import aliases. In the sale flow, DeeplinkPayment is read as DirectPayment, DorvaTia as TrackedPayment, ActivityState as TerminalStatus, ErrorResult as SaleFailed, GeneralError and NetworkError as "failure reasons", and Logger2 as AppLog. Other files alias the same types under different names, and one file even imports UserDataRepository under two names. This makes code hard to search and review. The sale transaction code should refer to each type by its declared name, with behaviour left exactly as it is today.

In runSaleTransaction, the logic reads clearly, but the names do not match the declarations. The failure path picks NetworkFailureReason when posCheck is a PosNetworkError and GeneralFailureReason otherwise. It checks whether the payment is a DirectPayment, marks the terminal idle and shows SaleFailed(reason). For a TrackedPayment it calls reportSaleFailure before the general error report. On success it sets the terminal state to TerminalStatus.ReadingCard. The catch blocks log through AppLog. Every one of these is an alias for a type in app.payment or for checks.Logger2.

The aliases cause the trouble. Elsewhere Logger2 is imported as Logger or Diagnostics, DeeplinkPayment as RestaurantData, and DorvaTia as TaxiData. So the same class appears under different names from one file to the next. Searching for DeeplinkPayment misses its uses here, and a reader has to jump to the import block to learn that SaleFailed is really ErrorResult. I want each file to say the real name so the code reads the same everywhere.

I could rename the declarations to the friendlier alias names instead. But the aliases disagree with each other, so there is no single name to pick. Renaming the types would also touch every caller and anything tied to their names, which is a larger step. Dropping the aliases and keeping the declared names is purely local to each file and keeps the semantics intact.

The real risk is a name collision, because that is usually why an alias exists in the first place. In this file I still need to check two things. I have to confirm that no second GeneralError, NetworkError or ErrorResult is imported from another package, for example eu.sydania.lite.common.core. I also have to confirm that no local declaration clashes with the unaliased names. In the refund coroutine that problem is real: it already uses an ErrorResult, and only the app.payment ErrorResult is aliased, as FailedResult. There I will keep that one alias and drop the GeneralError and NetworkError aliases. The comments should follow the same rule, so a KDoc that says PosResult should name PosCheckResult once that alias goes away.

Other files need the same treatment: the core callback and listener imports, the printer service, the APK installer, the duplicate refund worker and the POS result mapper. Each drops its aliases and updates the call sites to Logger2, PosCheckResult, GeneralError, ErrorResult and so on. Where an alias masked two different types with the same simple name, I will keep an alias or use a qualified name rather than let the import resolve to the wrong class. A type mix-up like that could still compile, because an is check against an unrelated class is legal in some cases, so I will read each when and is check carefully.

The behaviour should not change, so tests should pin down the existing outcomes of the sale flow. A DeeplinkPayment with a PosNetworkError should produce ErrorResult(NetworkError), mark the terminal idle and skip the error report. A DorvaTia payment should call reportSaleFailure with TransactionType.Charge and then the error reporter. A successful check should set ActivityState.ReadingCard. A timeout or cancellation should reach handleSaleError. Beyond that, the whole module compiling cleanly is the main safeguard.